The checkout resume code refers to RxJava types and operators through single-letter names and oddly suffixed repository methods such as getOrder2, so it is hard to read and maintain. FetchOrderUseCase should read as ordinary RxJava against the real repository methods, with unchanged behaviour.

Right now FetchOrderUseCase imports i_2 and j_2 from a package called be. It chains finishResume into the order request with .f, and it calls getOrder2(...).o(scheduler). From the shape of the code, j_2 is probably Single, i_2 is probably Scheduler, .f is flatMap and .o is subscribeOn. Nothing in the names says so, which is the problem. I'll import io.reactivex.Scheduler and Single under the same aliases, so the constructor and the signatures of create and requestOrder don't change. Then I'll spell out flatMap and subscribeOn, and switch to getOrder. Renaming the aliases everywhere would touch more code for no behavioural gain.

The sibling use case, the shared interface and CheckoutResumeViewModel need the same alias imports and real operator names. The view model also reads response.petDisclosureCard. I still need to confirm that the repository exposes getOrder with the same return type as getOrder2. A test should check that finishResume runs before getOrder, that the order is fetched with param.orderNumber, and that an error from either call propagates.